The health dialog code fails to compile. The disagree callback is handed to the click listener as a type its constructor does not accept. The build needs to compile again. Tapping the disagree button should still close the dialog and then run the caller's callback.

Right now the health dialog wires healthDialogTvDisagree through com.bumptech.glide.e.F with a new DialogDismissListener. It passes onDisagreeButtonClick straight in, along with the dialog and mode 6. The constructor probably takes a kotlin.jvm.functions.Function0, while onDisagreeButtonClick is probably declared with a looser or different type, so the call does not resolve. I could retype the parameter or widen the listener's constructor. But the first changes the method's signature for every caller. The second touches every other place that builds this listener with another mode. An explicit cast to Function0 at this one call site keeps the fix local.

The cost is that the cast moves the type check to runtime. If a caller ever passes something that is not a Function0, it fails with a ClassCastException, so callers' argument types still need a look. A null callback passes the cast unchanged, so I also need to check that DialogDismissListener tolerates a null action. The test should tap the disagree button and confirm the dialog is dismissed and the callback runs once. It should also cover the null case.